Before the signwall account-creation screen opens, its Intent gets its standard registration extras from StringUtils3.prepareIntent. Other screens that launch EMRegistroActivity are moving to the app's shared utility for this. The signwall flow should fill the Intent the same way, so every registration entry point behaves alike and this one doesn't drift.

In ViewClickDispatcher's click handler for the signwall, the code tracks the login origin "signwall" and builds an Intent for EMRegistroActivity. It fills that Intent with StringUtils3.prepareIntent, sets GO_CREAR_CUENTA to true and starts it for result with request code 1000. The other launchers of EMRegistroActivity (MenuFragment, BillingBaseActivity, JuegoActivity, PurchaseFlowHelper) are switching to Utils.addParamsRegisterIntent from com.gi.elmundo.main.utils. PurchaseFlowHelper used a different StringUtils3 helper, putCommonExtras, before it moved. So this call site is one of the places still filling the registration Intent through StringUtils3.

I'll make the same one-call swap here and add the Utils import. I'm not adding a local wrapper or leaving StringUtils3 in place, because the point is one shared source for these extras. The new helper probably sets the same extras, but I should check that, mainly that it doesn't overwrite GO_CREAR_CUENTA, which is set afterwards. A test should launch the signwall create-account path and assert that the registration extras are present, GO_CREAR_CUENTA is true, and request code 1000 is unchanged.